When a user with quick login (PIN) enabled enters too many wrong PINs at the PIN login screen, the app does not clearly tell them they have run out of attempts. It should show a max-attempts message with no title and fall back to password login. This behaviour should be covered alongside the existing settings-based reset test.

Today the test named wrongPinsUpToTheMaximumResetQuickLoginAndLogOut only covers reaching the maximum through the settings flow. At the login screen, the error dialog mapping in ExceptionHandler.getErrorDialog handles codes like 20, 21, 27 and 10 with untitled messages, but not 25. So when PIN attempts run out at login, that code probably ends up on the caller's fallback instead of a meaningful message. I'm adding a case for 25 that builds an untitled dialog using auth_error_max_attempts, and updating the javadoc list to match. I'm not adding a separate dialog path, so the message goes through the existing builder like its neighbours.

I'm extending the test and renaming it to cover both places. It logs in as bob, binds a PIN, destroys the activity, relaunches login and waits until PinLoginFragment shows. Then it submits three wrong PINs, waiting each time for either a field error or the LoginFailedDialog. It should then confirm that the dialog carries the max-attempts text and that the password field is present, meaning quick login was reset. After that, the original settings scenario runs unchanged.